On the wallet detail screen, switching months quickly can show the wrong data. A slow reply for a month the user has already left can arrive late and replace the records for the month now on screen. Only the month currently shown should fill the view.

Right now initData builds the unpadded "year-month" string, puts it in the request map, and every reply from getWalletDetailInfo goes straight to sendMessage when tag is 1. The callback never checks whether year and month have changed since the request left. If the user moves from one month to the next and the earlier request returns last, its result overwrites the newer one. I'm not cancelling the earlier request. It isn't clear that HttpRequest supports cancellation, and that would need wider changes. Instead I capture the requested key in a final local, asked, and at the top of onResult I return early when it no longer equals the current year + "-" + month.

The check runs before any tag branch. So a stale expiry reply (tag 3) or a stale error is also dropped, and that seems acceptable because the current month's own request reports its own status. One edge case: going away from a month and back to it makes an old reply match again. That is harmless, since it carries the same month's data. A test should fire two month requests, finish them in reverse order, and check that only the later month's result reaches sendMessage.